The command builders use the base class's single-letter separator fields (f, v, e), which make it hard to see what is being appended. Request strings such as the AUC subscriber delete should read clearly in the code, and every command must send exactly the same text as today.

Today composeInput in DeleteAUCSubCommand starts from EmaTokens.DeleteAUCCommandName. It appends f, then EmaTokens.Imsi, then v, then the imsi, then e. A null imsi is appended as the text "null". The letters f, v and e are the inherited field, value and end-of-command separators, but nothing in the call chain says so. The same pattern runs through the HLR, DCR and subscriber commands and into the Minsat SetSIMCommand.

I am renaming the inherited fields to fieldToken, valueToken and endCommandToken. The base classes are probably AbstractEmaCommand and AbstractMinsatCommand, and their declarations still need a look. Keeping the short names as aliases beside the new ones would leave two names for one thing, so I am doing a straight rename. Every subclass that reads f, v or e has to change at the same time, or the build breaks. That includes the files not covered here, so I have to search for every remaining use. This is naming only: the order of appends and the null handling stay exactly as they are. A test should pin composeInput's output for a sample IMSI and for a null IMSI, and show the text is unchanged.